When someone creates a new loop, the camera opens straight away, and there is no step for giving the loop a name and description first. We want creating a loop to begin on a details screen with the name and description, pre-filled when a tutorial's template provides them. The user should be able to ask for generated details from text they type. Next then opens the camera. Closing the camera of a new loop, including an empty camera reopened from the details, should return to the details screen and not leave the flow. Posting into an existing loop should still open the camera directly.

Today, onCreate in CameraNewActivity reads the extras, registers the back-press callback and always calls CameraActivityNavigator().openCameraFragment into R.id.content. A new loop, where isFromCreate is set, therefore lands in the camera with nowhere to enter its name and description. The activity already carries loopName and loopDesc from the extras, and BaseCameraActivity holds loopAIName and loopAIDesc. The pieces for a details step exist. What is missing is a screen that comes before the camera.

My plan is to branch on isFromCreate. For a new loop I seed loopAIName and loopAIDesc from loopName and loopDesc, so a template's values appear in the form. Then I add a RoundTableVideoFragment to R.id.content with the tag "RT" and keep it in roundTableVideoFragment. Every other entry keeps calling openCameraFragment as before. The fragment needs two things from the activity. BaseCameraActivity gets two open hooks with empty defaults: onLoopDetailsNext(name, description) and generateLoopDetails(text). The UI module's fragment can call these without knowing the camera module's CameraNewActivity. The first hook stores the name and description back into loopName and loopDesc and opens the camera. The second shows rlGenerateLoopDetails. It then POSTs to "ai/loop_details" through BaseAPIService, with a JSON body holding the text and attemptTrackingId, and LoopDetailsResponseListener fills the form. I still need to check that the listener hides the progress view and stores the returned tracking id. The layout also needs btnLoopDetailsNext.

Back handling is the tricky part. The details fragment is added without a back stack entry, and the camera opens over it. After the camera closes, mCameraFragment can still point at a fragment that is no longer attached. In that case the existing branch that checks mCameraFragment with a back stack count of at most one would call backManage on a detached fragment. Adding mCameraFragment.isAdded() to that condition lets back fall through to the later branches. I should also confirm how CameraNewFragment's close path pops back to the details rather than finishing the activity when the loop is new.

The tests have to follow the new flow. CameraRig.open and LauncherTest now press btnLoopDetailsNext before waiting for the camera. A new CameraNewFragmentTest should cover this path: record a clip, close the camera and confirm discarding the clip, press Next again, and close the empty camera. It should assert that RoundTableVideoFragment sits in R.id.content, is resumed, and that the activity is not finishing. VideoPostFragmentTest uses the post_in_loop entry, so it still goes straight to the camera.